Alerts, location prompts and download confirmations raised from web pages (map, module pages, content pages and the in-app browser) should open on the screen that hosts the page. Today it is unclear which context builds them. They should belong to the activity the user is looking at.

Web views in several places raise dialogs through their chrome client or download listener. These are the JS alert in onJsAlert, the geolocation prompt and the "Download this file?" confirmation. Those dialogs are probably built on a context other than the hosting activity, for example an application context or a shared one. That risks theming problems or window failures. I want every such dialog built on the activity, or on the screen's own context for content pages and the inner browser.

Tests need a way to see which context a dialog was built on. AlertDialog wraps its context in a themed ContextWrapper, so I'll add a dialogContext() helper to Harness that unwraps the base context of the latest dialog(). Then the tests can assert that base context is the same object as the expected one. In the map test I check the context after the alert and again after the download prompt, since the two come from different code paths. The module page needs the same check on its download alert. In ContentDetailTest I'll cover a content page alert and the browser's alert, location prompt and download flow. The location prompt's positive button must still grant permission, and accepting the download must still start a view intent.